The onboarding screen, the splash screen and the pager's inset handling route window insets through in-house wrappers (`viewcompat.ViewInsets`, `view.ViewCompat`, `view.WindowInsetsCompat`). They should use the standard AndroidX core insets APIs, so the code follows the library's documented behaviour and is easier to maintain.

In `OnboardingAcitivity`, the main view's insets listener is registered through `ViewInsets.setInsetsListener(mainView, insetsCallback)`. `SplashActivity` does the same. `TypedHolder` imports `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat` from a local `view` package and checks consumption through an inner field with `insets.a.isConsumed()`. I'm switching each of these to `androidx.core.view`. The activities will call `ViewCompat.setOnApplyWindowInsetsListener`, and the holder will call `insets.isConsumed()` directly. I'm keeping the `ViewRegistry.views` read before registration as it is, because the comment says it exists so the registry class is initialized first. I'm also leaving `InsetsCallback` and the `EdgeToEdgeHelper` import alone.

`InsetsCallback` is passed straight to the AndroidX method, so it probably has to implement AndroidX's `OnApplyWindowInsetsListener`. That class and any other users of the old wrappers still need a look. A test should confirm that the listener still fires on the onboarding and splash roots. It should also confirm that `TypedHolder` still returns early when the pager consumes the insets.